The dialog view lookups in DispatchRunnable, and in the binding code of several screens, go through a glide helper class with an unclear name, `f_2`, and its `u` method. The image-loader callback in case 14 is cast to that same class. A reader can't tell that these calls just find a child view by id, or what kind of callback the loader expects. The code should use the standard AndroidX view-binding lookup and the app's own callback type, so the intent is readable and the code no longer depends on an unclear class in a third-party package.

Right now the case that builds the donation/update dialog calls `com.bumptech.glide.f_2.u(dialogView, id)` for alipay, cancel, desc, version and wechat. It casts each result to TextView and nests null checks so that `missingId` names the first absent view. From how it is used, `u` is a find-child-view-by-id lookup that returns null when the view is missing. Case 14 casts `this.second` to `f_2` before handing it to `ImageLoader.apply`. So one unclear class is doing two unrelated jobs: view lookup and callback.

For the lookup I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same view-and-id signature and the same null-on-miss behaviour, so the nested checks and the `missingId` reporting keep working without any other edits. For case 14 the cast becomes `app.callback.Callback`. That only works if `ImageLoader.apply` accepts a `Callback` and whatever puts the object into `second` actually passes one. Both still need a look, and that is probably where the other changed files come in. UpdateActivity, ThemeChangeActivity and SimpleHomeFragment need the same lookup replacement so that nothing keeps depending on `f_2.u`. After that, the `f_2` imports can go.

Edge case: the helper might do more than a plain `findViewById`, for example a recursive search that differs from `findChildViewById`, which walks the direct children of a ViewGroup and checks each one's subtree. I should confirm the dialog ids resolve the same way. A test should inflate the dialog layout and assert that every bound view is non-null. It should also remove one id and check that the exception names that first missing view. For case 14 it should check that `apply` gets the callback without a ClassCastException.